The post composer can be opened straight into the camera to attach a photo. If the user takes a photo, removes it, types some text and then opens the camera again but leaves without a new photo, the composer should stay open with the typed text intact. Today nothing guards this path, so a change to how an empty camera result is handled could quietly close the screen and lose the user's message. I want an automated check of this exact sequence so that the behaviour is kept.

The session activity stream tests already drive `ModalEventActivity` through Robolectric. They use the `waitFor`, `shows` and `appId` helpers, and the most recent test restarts the host with `restart().start().resume()` to mimic the user coming back. The composer can be hosted the same way by passing `ContentSwitcherCompat.asFragment(new CreatePostParams("ses-1", true), CreatePostFragment.class)` into `ModalEventActivity.intent`. The `true` there is probably the flag that opens the composer for a photo, so it launches the camera right away.

The risk is in how the composer reads an empty camera result. When it is opened for a photo and the first camera trip is cancelled, closing the whole screen probably makes sense. The user never got a photo and has typed nothing. The same rule is wrong later. Once a photo has been attached and then removed, and the user has typed text, cancelling a second camera trip must leave the screen alone. The composer probably decides this from "no photo attached right now", and that test is true in both cases. That is why this sequence is the one to pin down.

I want the test to go through the real lifecycle rather than call the fragment's result handler directly. A direct call would skip the pause/stop/restart that happens when an external camera covers the screen. Bugs around saved state or restored views are exactly what could drop the text. I'll write a small `camera` helper to do this. It waits for `shadowOf(host.get()).getNextStartedActivityForResult()`, because the launch may be posted rather than immediate. It asserts that the camera opened, pauses and stops the host, delivers the result with `receiveResult` using the captured intent, and then restarts, starts and resumes the host. `getNextStartedActivityForResult` consumes the entry it returns, so the second call sees the second camera launch and not the first one again.

For the first result I'll write a real 64×64 PNG into the activity's cache directory and return its `Uri`. A made-up or empty file might fail to decode, and the photo would then never show. Before touching the delete control, I'll wait until `R.id.delete_image` is actually shown. The image loading may be asynchronous, and clicking a hidden view would prove nothing. After the click I'll set "Slides please!" in `R.id.message_edit_text` and then tap `R.id.message_image` to ask for the camera again. That second launch must be caught by the helper, or the test fails with "the camera did not open".

The assertions are that the activity is not finishing and that `shows(composer, "Slides please!")` still finds the text after the cancelled trip and the restart. I'll need the new imports for `Intent`, `Bitmap`, `Uri`, `ShadowActivity`, `File`, `FileOutputStream`, `assertFalse` and the composer classes. The test method declares `throws Exception`, which covers the file write.

No production code changes here. If the composer already behaves correctly, the test documents that behaviour and guards it. If it does not, the test will show where the failure is before anyone touches the fragment's result handling.